The payment helpers in app.leto.payment all depend on a class called a_2 and on accessors named a, i and j. These names say nothing about what they are, so every Runnable is hard to read and review. The class and its accessors should carry names that describe their roles.

Today OpenUrlRunnable holds an a_2 and calls a_2.a(payment).startActivity with a VIEW intent for the parsed url. The doc comment has to explain that a_2.a returns something Context-like. Several of the other Runnables use a_2 the same way. OpenWebViewTask, OpenQqChatTask, CopyTextTask, CopyPayTextRunnable and ExchangeFinishCallback all go through a_2.a. PayFailRunnable uses a_2.i for the pay listener and a_2.j for the amount. The class looks like the bridge behind the web payment page, so I am naming it WebPayJsBridge. The static accessors become activity, listener and amount, so call sites read for what they are.

This is a rename only, and behaviour must not change. OpenUrlRunnable still builds the same intent, and PayFailRunnable keeps its null check on the listener. I am leaving c, h and the field i alone for now, because their meaning is less clear. Every file that imports a_2 has to move at the same time, and the doc comments need updating too. Files I haven't opened yet probably reference it as well, so I'll grep for them. Compiling is the main check here. A test could confirm that OpenUrlRunnable starts an ACTION_VIEW intent with the given url on the bridge's activity.